The shared code refers to its API error type from several different packages, and the file helpers are not used the same way everywhere. The banner ad code should use the one common API exception and the same parent-directory helper as the new downloader, so the modules stay consistent and build together.

BannerAdManager imports ApiException from com.solbelor.server.error. Other parts of the code import it from com.solbelor.client.exception or com.solbelor.adapi.error. Those are being folded into a single com.solbelor.api.error.ApiException, which wraps a failed transport or an answer that won't parse. So this file only needs its import pointed at the new package. Its catch and throw sites keep the same type name and should compile unchanged, but I still need to check that nothing here depends on a constructor other than the Throwable one. The icon caching code also calls FileUtil.createParentDirs twice, once before checking for a cached icon and once before writing a fetched one.

The shared FileUtil now has ensureParentDir, which is just getParentFile().mkdirs(), and Downloader already uses it. I'd rather call that than keep a second helper alive. The behaviour stays the same: a file under the external storage directory always has a parent, and mkdirs returns quietly when the directory already exists. Any other callers of the old name still need updating. A test should check that caching an icon creates the .gameAd/icon directory when it is missing.